The project's small helpers are being tidied into a more consistent set: pixel conversion now lives in the display utility rather than in the chart code, and the date helper that appends a styled duration to a text builder is moving to a name that better describes what it does. The time-record list's detail view still calls the duration helper by its old name, so it falls out of step. The detail view should keep showing the goal time and the remaining, short or over-by time exactly as it does now, using the renamed helper.

The detail loader in TimeRecordAdapter builds its text with a SpannableStringBuilder. It turns the goal minutes into seconds (60 * record.time) and appends them with enlarged size and white colour. It then fills the same builder, after clearing it, with either an over-the-limit amount or the remaining amount. When over the limit in the "至多" mode it prefixes "超额" and uses the water_view_alarm colour. When not over, the prefix is "余" or "差" with white. There are four calls to DateUtils.appendDuration in this method, and its doc comment names that helper too. Since the helper is becoming DateUtils.applyDurationStyle, every call and the comment have to follow, or the class stops compiling.

I am only changing names here. I could keep a deprecated appendDuration forwarding to the new name, which is how DisplayUtil keeps several alias spellings of dip conversion. But this adapter is an internal caller, so pointing it straight at the new name is cleaner and does not depend on an alias surviving. The arguments stay as they are: context, builder, seconds, emphasize size from R.dimen.time_record_detail_emphasize, and colour. The branch logic stays too, including the rule that used time equal to the goal counts as not over. I should confirm that applyDurationStyle keeps the same parameter order and the same unit, seconds. The over-limit branch passes `gold` without multiplying by 60, and I cannot tell from its name what unit it holds, so that is worth a look while I am here. Other callers of appendDuration elsewhere in the project probably need the same update.

A test should pin down the detail text for three cases: under the goal, exactly at the goal, and over the goal in "至多" mode. Each case should produce the same prefixes, durations and colour spans as before.